The rehabilitation workstation is only tested up to the patient queue: department and room set, a patient called, a card scanned. Nothing checks the core of a therapist's day. That means picking a patient, seeing the prescribed treatment items, starting the session (including the confirmation prompt), and finishing it. A regression there would reach therapists unnoticed. I want a test that carries one session from start to finish against the stub server. It should confirm the right requests go out, including the scheduled start time, and that the user sees the success message. The workstation screen should also be properly closed after each test.

Today the one workstation test does everything inline. It prepares the device, logs in as the therapist, opens the rehabilitation entry from home, picks workstation mode, sets department and room, and waits for the two-patient queue. Only then does it exercise calling and scanning. The `ActivityController` it gets from `J19Support.followKept` is a local that is never driven through pause, stop and destroy. So the workstation's event subscriptions outlive the test. With a second test in the same class, they could react to the next test's events.

A second scenario needs that same path into the queue, and copying twenty-odd lines of setup would be worse than sharing it. I'll pull the login-to-queue sequence into a private helper that returns the `RehabilitationMainActivity`. It keeps the toast and room-name assertions, so both tests still check that entry path. The controller becomes a field, and `tearDown` closes it before the server. I prefer this to a JUnit rule or a base class because there is one class and one controller to manage.

The session flow talks to endpoints the stub server doesn't know yet. Treatment detail, execute and finish go through a different host than the one the queue uses. The patient note and the pop check stay on the existing rehabilitation base. So I need a second host constant and five more canned responses. The detail response gives one unfinished item (`endflag` "0") with enough fields to render a row. The patient note keyed on `pid=P1` carries a `tid` that matches the item's `treatsid`, plus a `startDate` and `startTime`. Execute and finish answer with success, and `checkPop` returns an empty list. Other files probably change alongside this so that those calls go where the stubs expect. I still need to look at whether the start time from the note is really passed into the execute request.

The test clicks the first queue row and waits for the patient note to be requested. It then waits for the item list adapter to fill, and checks that the complete button is enabled. Next it taps the "doing" button and confirms the "继续" dialog through `LoggedInScreens.findText` on the decor view. It waits for `checkPop`, and asserts that a request body contained `"startTime":"09:00"`. The escaping in that probe is deliberate: the recorded body is probably stored as a JSON-encoded string, so the quotes arrive backslashed. It then waits until `treat/patientnote` has been requested twice, which shows the screen refreshed after executing.

Finally it taps complete, waits for `finishTreat`, and waits for the "成功" toast. That toast is what the therapist actually sees.

The sleeps of a little over a second before each button tap look odd. I add them because these buttons probably ignore clicks that come too soon after an earlier one. Without them the taps could be dropped and the waits would hang or time out. If that guard turns out to compare against something other than wall-clock time, the sleeps should go. Edge cases I'm relying on: the note's `tid` must match the item, or the session has no start time to send. The empty `checkPop` list must let the flow continue rather than prompt again.